The UI tests click widgets by calling performClick() straight on each view. Across every test, clicks should go through one shared tap helper in the RouteNav test utility. That way the clicks act more like real user taps, and the way tests tap stays the same everywhere.

In this exercise test, `pick` calls performClick() on each option row's `parentLinear`, and the test then clicks `confirmAnswerBtn` the same way before waiting on `correctTv`. A bare performClick() skips the main-looper work that goes around a real tap. It also ignores whether the view is really in a clickable state. The tests already use RouteNav for `idleUntil`, `open` and `nextStarted`. So a `RouteNav.tap(view)` helper is the natural place for tap behaviour. Its exact body still needs a look, but it probably idles the looper and delivers the click.

I'll route every click through `RouteNav.tap` rather than patching each call site on its own. The same swap goes into the exam, theory-task, knowledge-point and task-release tests, including the clicks inside popup windows and dialogs. The assertions stay as they are. The multiple-choice check should still see "A,B" in the submit body after tapping B then A, and `correctTv` should still reach "1".